The delivered family-feast test never goes through "My Orders". It opens the modify screen from an intent the test builds itself, so the view-only path of the delivered-feast screen has no coverage. We cannot tell whether it shows the status panel, hides the editing controls and shows the saved time and price. We also cannot tell whether "My Orders" really opens the screen with the right extras. The test should reach both the view and modify screens the way a user does, from the single row in "My Orders", and check what the read-only screen shows.

Right now `ordersAndModifiesADeliveredFeast` places a 43 order from the custom hub and checks it on the server. It then builds an Intent by hand with `order_item` and `order_is_modify` set to true and starts `DeliverFamilyFeastActivity` with it. That proves the activity can modify an order when fed those extras. It does not prove that "My Orders" passes them, and the read-only view of an existing order is never exercised. If the order list stopped passing the order, or passed the wrong mode, this test would still pass.

The family-feast test is getting a static helper, `FamilyFeastActivityTest.fromMyOrders(boolean)`. It drives the "My Orders" list and either clicks the only row to view it or taps "修改" and confirms. It returns the intent that list starts. I'll reuse that helper here rather than copy the list-driving code. Both feast tests place exactly one order for the logged-in phone, so "the only row" is safe to rely on. Building the intent by hand again would leave the same gap, so I'll drop it. I'm renaming the test to `ordersViewsAndModifiesADeliveredFeast` and updating its doc comment to say the order is now viewed in "My Orders" before it is modified.

For the view path I need something to wait on, because the screen loads asynchronously. I'll wait until `order_date` reads "480.00". That view holds the price, which matches the family-feast test comparing it to `order.getPrice()`, though why it is named that way is unclear. After that I'll assert four things. The `order_status_panel` is visible. The `order_person_text` entry and `submit_btn` are gone. The `order_date_text` equals the stored `order.getTime()` exactly, not just a prefix. The modify path keeps its earlier checks: reorder with 4 people at 100 each, expect "修改成功" and `RESULT_OK`, and see that the held order becomes "400.00" 粤菜 with the same order id.

I'm also moving the date wheel to item 2 instead of 1 when booking. This probably puts the booked time clear of anything that would make the view-mode time comparison fragile. I'll still confirm that `order.getTime().startsWith(time)` holds with the new choice. I need `android.view.View` imported for the visibility checks. Since the helper lives in the other test class, it must stay package-visible and static for this test to call it.